The rotation picker adapter holds its row views in a binding typed as an ads-library class, dg2, and reaches them through the opaque fields o and p, which it casts back to CardView and AppCompatImageView on every bind. The child lookup in the view holder goes through androidx.activity.o. None of this says what the views are, and it ties the adapter to internal classes of an unrelated library. I want the adapter to use a typed, named binding for the rotation item layout and a project-owned helper for the child lookup. Behaviour must stay the same.

Right now RotationViewHolder builds a dg2 from the root CardView, the same CardView again, and the AppCompatImageView that it finds with o.m(view, R.id.imgRotation). onBindViewHolder then casts binding.p to AppCompatImageView to set the icon and tint. It casts binding.o to CardView to set the card colour. The two slots only make sense if you already know which constructor argument went where. The type comes from com.google.android.gms.internal.ads, and that is not something our UI should depend on. The lookup helper has the same problem: the name androidx.activity.o says nothing about what it does.

The same pattern sits in the shape and widget adapters, and the colour adapter shares the o.m lookup, so I'm fixing them together with one approach. I'll have a small binding class per layout, and this one gets root, card and imgRotation fields with real types. I'll also have a shared ViewLookup.findChildViewById that replaces o.m. With typed fields, onBindViewHolder no longer needs casts, and the local cardView variable in the unselected branch goes away. I could have kept dg2 and only added comments, or called findViewById directly, but that leaves the foreign dependency in place. It would also make this adapter differ from its siblings. A binding whose constructor takes the same three arguments keeps the holder's construction logic almost unchanged.

Some behaviour has to stay exactly as it is. The root must still be cast to CardView and passed as both root and card. A missing imgRotation must still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The selected row still gets colorPrimary for the card and a colorWhite tint. Every other row gets colorLight and colorIconsInner, and because both branches set both properties, recycled holders never keep a stale highlight. The click listener, DialogActionClickListener(1, this), on the card also stays the same. The imports of dg2 and androidx.activity.o go, and the new binding and ViewLookup come in.

Other things need checking too. Any other code that reads RotationViewHolder.binding probably relies on dg2's o and p fields, and it has to move to the new names. DialogActionClickListener may be one of these, since it receives the holder. ViewLookup also has to search descendants the same way o.m did, returning null when nothing matches rather than throwing, because the null check depends on that.

A test should inflate the rotation item and bind a selected and an unselected position. It should assert the card background colour, the icon resource and the tint in each case. It should then rebind a once-selected holder at an unselected position to confirm the highlight is cleared. A second case should use a layout without imgRotation and check the exception message.